The view-visibility, image-loading and list-submission helpers that the generated binding classes call are spread across several differently named helper classes, and even the visibility call has more than one name. The viewer pager binding also still types its pages stream as an old observable wrapper, while its view model exposes a coroutine StateFlow and the registration call it uses works with StateFlow. I want every binding to call one shared helper set, with `setVisible` as the single visibility name, and the pager binding to use StateFlow throughout. This keeps the bindings consistent and lets them build against the current view model.

The pager binding imports `flow.ObservableValue` and `adapters.ViewBindingExtensionsKt`. It casts the tracked field in `onFieldChange` to `ObservableValue<List<PageInfo>>` and types the `onChangeViewModelPages` parameter the same way, and in `executeBindings` it stores `viewModel.getPagesFlow()` in a variable of that type. It then passes that variable to `ViewDataBindingKtx.updateStateFlowRegistration`, which takes a StateFlow. So the wrapper type is stale. `getPagesFlow()` probably returns a `StateFlow` now, and I still need to check that. The fix is to swap the type to `kotlinx.coroutines.flow.StateFlow` in all three places. I am not adding an adapter around the old wrapper, because the registration call already speaks StateFlow and a wrapper would only hide the mismatch.

For the helpers, the project has `adapters.ViewBindingExtensionsKt`, `bindingadapters.ViewAdapters`, `app.databinding_adapter.ViewBindingsKt`, and a `ViewExtensionsKt` that offers `bindingIsVisible`. I am consolidating them into `app.binding.adapters.ViewExtensionsKt`, which provides `setVisible`, `loadImage` and `submitRecyclerList`. Here that means switching the import and the `setVisible(pagerLayout, viewModelPagesAny)` call. The other bindings need the same switch. `bindingIsVisible` becomes `setVisible`, and the viewer pager's `setup` becomes `setPageChangeListener`. The old helper classes and any remaining callers in other files still need a look.

The behavior here must stay the same. Registration under id 0 still happens when pages is null, so replacing the view model releases the previous flow. Only fieldId 0 marks the binding dirty. Visibility updates still run whenever `dirtyFlags & 0x7` is set. A test should bind a view model whose pages flow goes from empty to non-empty and check that `pagerLayout` visibility follows it. It should then swap in a new view model, or null, and check that emissions from the old flow no longer invalidate the binding.